The register stage-1 callback is hard to read and maintain. It talks to the fragment through unclear method names (s(), k(), o()), builds strings through unclear helpers, and reaches the network, binding and billing layers through wrapper types whose names say little. RegisterFragment and its neighbours now use the standard AndroidX, Volley and generated view-binding types and clearer field names, so this callback needs to follow. The registration flow must behave exactly as before: the error handling, the user-exists redirect, the stage-2 request and the Play purchase branch.

Today onResponse handles stage 1 of registration. It checks registerFragment.s() and registerFragment.k() != null before touching the UI. It reads "error" and collects the "error_msg" array into a ", "-joined string using y0_2.a and Builders.startWith. It then either hides binding.progress and shows the message through UiUtils, or, for errors 4 and 5, navigates to login. When there is no error it either reports an existing user or branches on binding.googleCheckBox. The unchecked branch posts stage 2 as a JsonPostRequest to stripeRegisterUrl with a TimeoutRetryPolicy(0) and enqueues it on sessionManager. The checked branch goes through the BillingManager held in viewModel. The call() method hands a ContextInfo to sink.eventBus.loadBatch.

The trouble is that almost every name is unclear. s(), k() and o() are really isAdded(), getContext() and getString(), and the existing checkNotNullExpressionValue messages already say "getString(...)". The throwUninitializedPropertyAccessException calls name "queue" and "iapHelper" while the fields are called sessionManager and viewModel. RegisterFragment now declares RequestQueue queue, BillingManager iapHelper and the com.teldato.livebets.databinding.RegisterBinding type, and the sibling callbacks now implement Volley's Response.Listener and the Play services task interfaces. This class will not compile against those until it switches too.

I'll write the callback directly against the platform types rather than keep thin adapters around the old wrappers. The fragment already exposes the real ones, and an extra layer would only hide them again. The class implements Response.Listener instead of NetResponse.ItemCallback. The request becomes a JsonObjectRequest given a DefaultRetryPolicy(0, 1, 1.0f) and added with queue.add. activityContext is typed as AppCompatActivity, and UiUtils is reached through INSTANCE. The message joining becomes plain concatenation followed by a StringBuilder append, which keeps the ", " separator and the rule that the separator is only added once the message is non-empty. The binding fields follow the generated names: progressBar and radioGoogle. call() becomes execute() and reads sink.eventStore.

The edge cases need care so behaviour does not drift. The guard must stay isAdded() && getContext() != null, so late responses are still dropped. The stage-2 request must still reuse the stage-1 params with only "stage" set to 2. The null checks on queue and iapHelper still throw with the same property names, which now actually match the fields. I still need to confirm that DefaultRetryPolicy(0, 1, 1.0f) matches what TimeoutRetryPolicy(0) did for timeout and retry count. An extra silent retry on a registration POST would matter. The visibility constants 0 and 8 stay as they are.

Other code has to move with this. SyncGuard.ResponseCallback probably has to declare execute() instead of call(). ItemSink needs an eventStore field with loadBatch. BillingManager's launchPurchase becomes launchBillingFlow. UiUtils needs INSTANCE. RegisterFragment, FragmentCallback and the login-side callback are migrating in the same way. Any other implementer of the old interfaces probably needs a look as well.

Tests should pin down the following. A fragment that is not added, or has no context, gets no UI change. An error array of ["a","b"] yields "a, b". Errors other than 4 and 5 hide progressBar and clear pendingFlag, while 4 and 5 navigate to login. A user that exists and is not banned gets the user_exists string. With radioGoogle unchecked, one request with stage 2 goes to stripeRegisterUrl through queue.add. With it checked and an empty productDetailsCache, progress is hidden and err_google_sub is shown. execute() delegates to eventStore.loadBatch with the given context.